Callers using the GraphQL operation classes, RechargeStudentWalletMutation among them, can only read nested response fields through bare accessors such as paymentMutation() or result(). Code written in the usual Java bean style, calling get-prefixed getters, fails to compile against these classes. Conventional getters are wanted alongside the existing accessors so both styles work.

Right now each nested response class in RechargeStudentWalletMutation exposes its field only through a method named after the field. Data has paymentMutation(), RechargeStudentWalletData has result(), and the classes holding studentBalance and rechargeStudentWallet follow the same pattern. The calling code probably expects getRechargeStudentWallet(), getResult() and the like, so it has nothing to bind to. I'm adding a getter next to each existing accessor that returns the same field. I'm keeping the bare accessors, not renaming them, so the marshallers, equals/hashCode and any current callers stay untouched. Null fields are simply returned as they are, same as the old accessor does.

The same gap shows up across the other operation classes, such as CheckTeacherFollowerQuery, CreateSessionContentMutation and CancelBuySessionContentMutation, so the same pattern goes in there too. Some builders also get alias methods. A test should check that each new getter returns the same instance as its bare counterpart, including when the field is null.